The deep-link session handler stores its values through a row of explicit setter calls on `Preferences`. Now that the preferences class exposes these values as Kotlin properties, the handler should use plain property assignment, so the code reads idiomatically and matches the rest of the codebase.

Right now `save()` in `SessionDeepLinkHandler` creates a `Preferences` instance and calls `setDeepLinkClientSessionId`, `setDeepLinkStoreNumber` and six similar setters. It writes the client session id, store number, route id, callback URL, project name, visit type uid, task number and username. I'm switching to property assignment, such as `prefs.deepLinkClientSessionId = clientSessionID`. I'm not adding a wrapper or a bulk-save helper. This is a stylistic migration, and it should keep each key and each value exactly as before. The callback URL still goes to `deepLinkRedirectLink`.

This depends on `Preferences` exposing these as mutable properties with the same nullability as the fields passed in. That probably means `Preferences` itself is being converted to Kotlin or given property accessors at the same time. Any other callers of the old setters still need a look so they compile. A test should check that after `save()`, each preference reads back the handler's matching value. Null or empty fields are the case to check.